The toolbar setup in SendSmsActivity sets the title colour with a raw ARGB hex literal, and the other activities do the same. This is hard to read at a glance and its casing differs between files. Every toolbar should state white the same readable way, with no visible change to the app.

In initToolBar, SendSmsActivity calls toolbar.setTitleTextColor(0xffffffff). Here it is lowercase. In SavedSMSDetails, SavedSMS, FoodRecipesActivity, FavouriteListActivity and FavouriteListcleanActivity it is uppercase 0xFFFFFFFF. A couple of those files even carry a comment explaining that the number means opaque white in ARGB. The literal is correct, but a reader has to decode it, and the mixed casing makes the same value look like different values.

I'll use the framework constant Color.WHITE, which is the same int value, so rendering does not change. This means importing android.graphics.Color next to the existing Typeface import. A shared app-level constant would be another option, but it adds a new name for something the platform already provides. The same replacement goes in each activity that builds this toolbar. The leftover "Opaque white, given as ARGB" comments become redundant and probably need another look. No behaviour test is needed beyond confirming the title text still renders white.